Several SDK methods carry a stray "2" suffix: SharedPrefs.getString2, getBoolean2 and contains2, and in BannerPresenter init2, internalLoad2 and the callback's onSuccess2. The suffix means nothing and makes the API confusing to read and call. They should have their plain names.

The device-info helpers read two stored values, the publisher id and the Google advertising id, through SharedPrefs.getString2. That method returns null for a null context or key, a missing key or any read error, and getReferralId relies on this when it reads before its context null check. The "2" suffix carries no meaning that I can tell. SharedPrefs also has getBoolean2 and contains2, and BannerPresenter has init2, internalLoad2 and a LoadCallback.onSuccess2, all with the same suffix. Renaming them to the plain names changes no behaviour and makes callers easier to read.

In this file the work is to switch both getString2 calls to getString and to update the comment above the publisher-id read so it names the right method. The null-return behaviour is unchanged, so the read before the null check still throws nothing. Other callers of the old names elsewhere in the project probably need the same update and still need a look, and the build should catch any I miss. A test should pin down that getReferralId still returns its "SDK_"-prefixed value for a null context without throwing.